Login types are passed around the login dialogs as bare integers (1, 2, 4, 5 and so on), so readers must guess which number means phone, account, guest or register login. The account register flow should use the same named login-type values as the other dialogs. Behavior should stay unchanged.

In AccountRegisterDialog the register path builds a DefaultLoginCallback with loginType(5), a literal whose meaning (login via registration) exists only in my head. The sibling dialogs compare and pass 1, 2, 3 and 4 the same way: ResetPasswordDialog, SelectAccountDialog, AccountLoginWayDialog and ShanYanUiHelper. A typo in any of them would quietly route a login down the wrong branch. I am moving all of them onto named constants in CommConstants, alongside the constants classes the dialogs already import. For register that constant is LOGIN_FOR_REGISTER. An enum would be tidier, but the callback builder, getLoginType() and showLoginView take plain ints, and the stored account login type is probably persisted as an int. So int constants keep everything compatible.

The one thing to get right is that each constant's value matches the literal it replaces. LOGIN_FOR_REGISTER must stay 5, and the account, one-key, guest and phone constants must keep their old numbers, so stored accounts still resolve. A test should assert those values and check that a register still reports loginType 5 to the callback.